The FAQ answer item in the home screen's expandable question list is still built on the old tree-recycler base classes and helper utilities. The question and country items are being moved onto the app's own tree recycler view, and the shared color and contact helpers are being dropped. The answer item needs to follow, or the FAQ list stops fitting together. Its behavior should not change. It should still show the answer text, colour any links and the "contact us" label in the blue home text colour without an underline, and open the contact flow when that label is tapped.

Right now AnswerItem extends ResultForwarder and binds through a PingBatcher holder. It colours link spans and the contact label with ColorUtils.getColor, and its click handler calls ResultNotifier.contactUs, falling back to SuperVpn.context when the adapter has no context. QuestionItem is moving to ExpandableItem and ItemViewHolder from com.ixdevo.vpn.location.view.treerecyclerview. Its initChildList is also being retyped to return MutableList<BaseItem<Any>> from ItemHelperFactory.createItems(data!!.answers, this). That means each answer child has to be a BaseItem in that package. If AnswerItem stays on ResultForwarder, the factory's output and QuestionItem's signature stop matching.

So I rebase AnswerItem on BaseItem<AnswerItemData> and change onBindViewHolder to take an ItemViewHolder. I replace ColorUtils.getColor with ContextCompat.getColor, which FeedbackActivity is also moving to, in both places: the ForegroundColorSpan loop over URLSpans and updateDrawState. I route the click through AppUtils.contactUs. I could keep thin wrappers around the old helpers, but the rest of the migration is removing them, so calling the standard ones directly is simpler. The logic inside the bind stays as it is. That covers clearing the view when the text is empty or null, the span range from 0 to content.length with SPAN_INCLUSIVE_INCLUSIVE, and the context fallback. The adapter-context lookup through itemManager.adapter.context has to still resolve on the new BaseItem, which I should check.

QuestionItem's switch from data.answer to data.answers means QuestionItemData needs that property. I should also confirm that AppUtils.contactUs accepts a Context the same way. A test should expand a question and check that the answer rows show up as AnswerItem instances. It should also check that the link and contact-label colours equal home_blue_text, that the label has no underline, and that tapping it calls contactUs with the adapter context, or with the application context when the adapter has none.